The video size lookup reads metadata using bare numbers, 18 and 19, to mean width and height. A reader can't tell what these keys are without checking Android docs. The lookup should read clearly by naming the keys, with behavior unchanged.

The code sets the data source on a MediaMetadataRetriever and then calls extractMetadata(18) for the width. Inside a nested try it calls extractMetadata(19) for the height, then releases the retriever. The numbers are the platform's width and height keys, but nothing at the call site says so. That invites mistakes when someone edits nearby code or adds another key.

I'm replacing the literals with MediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. They are the framework's named keys for these values, so this needs no new local constants. Everything else stays the same. A null result or a failed toInt() still leaves the size at 0, the existing comment still holds, and a failure on width still skips the height read. No other file needs to change. A test could check that a known video still reports the expected width and height, and that a file without these values still reports 0.